When I pick "Diff to local" or "Diff to head" on a commit in the history, all I get is a toast listing the changed paths. I can't open any file to see what changed. These entries should open a proper changed-file list against the work tree or HEAD, the way Compare does, with each file opening its diff.

Right now DiffToLocalAction takes changedFiles against HEAD, adds the worktree diff paths only when kind is 1, and shows the result as a toast. The tree-to-tree change-list screen already does what Compare needs, but getDiffOfTwoCommits only handles two real revisions. diffTextOf has its own inline treeToWorkdir branch for toLocal, with reverse set when local sits on the left. I want the commit entries to go through that same screen and pass a reserved marker as one side to stand for the work tree. Lifting the treeToWorkdir logic into a helper next to getDiffOfTwoCommits lets diffTextOf and the two-commit path share one implementation.

Either side can be the marker, so the reverse flag has to follow which side local is on. ComparePanel resolves both revisions to ids, so it must pass the marker through unresolved or it will hit a null. A test should check the following. Diff to local lists modified and added files but not untracked ones, since treeToWorkdir is called with default options. Diff to head lists only what differs from HEAD. Opening a file from either list shows the expected text on the + side.